The wallet entity keeps its credit only as text, so callers that want to read or set a wallet's credit as a BigDecimal have no way to do it, and the NFC flag can't be read through a plain boolean getter. Wallet balance updates and the related tests need both.

WalletRealmEntity stores the credit in walletCreditField as a String, since Realm has no BigDecimal type. Lombok produces getters and setters for that String field only. The new UserWalletDAO.updateWalletsBalance copies a BigDecimal from UserWallet, RealmManager.suspendUpdateLocalCredit assigns walletCredit from Kotlin, and the test helper builds a wallet with walletCredit = BigDecimal(credit). None of those compile against the entity as it stands. LastTransactionRealm already handles its credit fields the same way, with String storage and BigDecimal getters, so I follow that approach. I don't add a BigDecimal field, because Realm could not persist it.

I'll add getWalletCredit and setWalletCredit that convert through new BigDecimal(String) and toPlainString. toPlainString keeps the value out of scientific notation, and null passes through both ways. I'll also add an explicit getWalletHasCardNfc, probably because the Lombok name for a primitive boolean is an is-prefixed getter and callers expect the get form. A test should check that a value like 10.00 round-trips with its scale intact and that null stays null.